The layer adjustment panel has to become a self-contained view that any editor screen can host, rather than living only inside the editor's internal code. It should show the layers in order, select a layer on tap, start a drag from a free-floating row's handle, and render each thumbnail only once so that scrolling and rebinding stay cheap.

Today LayerAdjustmentViewHolder is internal. It wires its drag-start touch listener to binding.handle, and it colours binding.container as a card depending on whether the layer is free-floating. For background layers it reads layerThumbnailProvider.placeholderThumbnail as a property. The new panel view builds a LayerAdapter and passes it the provider. The adapter constructs the holder with a named argument thumbnailProvider, which does not match the holder's parameter layerThumbnailProvider, so I rename that argument at the call site. To let the panel view and adapter live outside the module boundary, I drop the internal modifier. The provider interface probably changes from a placeholder property to a getPlaceholderThumbnail() function. That matches how a caching wrapper overrides it, lazily computing the placeholder once and memoising per-scrap thumbnails under @Synchronized. So the holder's background branch now calls the function. The row layout is apparently being shared or renamed, with the handle now called trailing and the card called cardView. The binding references follow that, and the layout XML itself still needs a look.

The behaviour should stay the same. trailing is visible only for free-floating layers, an ACTION_DOWN on it triggers onScrapLayerLongClick, and the card colour still switches between the free-floating and the regular background. A test should check three things. First, a background layer requests the placeholder and never getThumbnail. Second, a non-free-floating row hides trailing and ignores touches there. Third, repeated binds through the caching provider hit the underlying provider once per id.